The shared test helpers are named after phases rather than what they do. P12Support handles shop-related setup such as logging in and reading view text, and P13Support handles screen interactions such as tapping text, waiting for text and finding rows. Anyone writing a new test can't tell where to look. Give the helper classes names that describe their purpose, and update every test that uses them.

Tests across the suite, including this camera test and the shop, shop-message and new-order tests, call helpers through phase-numbered classes. Here only P13Support.tapText is used: it taps the "扫描" control on the row containing a given label, and the test then checks which ViewPager tab WordCameraActivity opens on. The names P12Support and P13Support say nothing about their contents, which is why they are hard to discover. I'm renaming P13Support to ScreenSupport, since tapText, waitForText and rowOf all work on what is on screen. P12Support becomes ShopTestSupport, since logIn, logInWithShop, text and userData belong to shop flows.

This is a pure rename, so behaviour must not change. In this file only the import and the single call change; the assertions stay the same. I'm not merging everything into TestSupport because that would mix concerns and bloat it. I'll probably need to search for every remaining P12Support and P13Support reference, including ones in untouched tests, so the build compiles. The existing tests passing unchanged is the check.